The use-case factories, starting with GetAppUserUseCaseFactory, implement the raw Factory interface and return Object from get(). Callers have to cast the result and get no compile-time type checking. Each factory should declare the concrete use case it produces.

Right now GetAppUserUseCaseFactory implements the raw Factory type, so get() is declared to return Object, even though the method always builds a new GetAppUserUseCase from leadRepositoryProvider.get(). The constructor parameter is also named leadRepositoryProvider2 for no clear reason. The raw type loses the element type, so anything that consumes the factory has to cast, and a mismatch only surfaces at runtime. I will parameterize it as Factory<GetAppUserUseCase> and narrow get() to return GetAppUserUseCase. That is a covariant override, so code that treats the result as Object still compiles. I will also rename the parameter to match the field.

The same raw-type pattern repeats across the lead use-case factories, so I am updating all of them together. GetTagListUseCaseFactory is the odd one because it produces GetLeadTagUseCase, so its type argument has to follow the constructed type rather than the class name. Existing casts at call sites probably become redundant but stay harmless, and they still need a look. A test should assert that get() returns a GetAppUserUseCase without a cast, and that each call yields a new instance.